A spherical sensor on an entity near a partition boundary misses entities that sit within its radius but are simulated on the neighbouring DES server. Sensors should report those neighbours too, so sensing does not depend on how the world is partitioned across servers.

Each DES server already publishes its entity positions to neighbours on the DES_POSITIONS topic, as a time plus a map of positions by entity id. That gives the receiver enough for the distance info. The sensor processor, however, resolves sensed entities through its entitiesById records, and it only holds the local ones. A foreign entity within range therefore has a position but no record, and it is probably skipped. I want the payload to carry the sending server's EntityRecords as a third element. The receiver can then hand them to the sensor processor before newDistanceInfoAvailable, without adopting them as its own entities, since a migration stays a separate mechanism. The constant's Javadoc has to describe the new array layout so that subscribers cast index 2 correctly.

There are edge cases. An id that has just migrated here must not be overwritten or removed. Records from servers that are no longer neighbours must be forgotten on the next update. A test should place two entities on either side of the boundary on different servers and assert that the left sensor reports the right one.